On the home list, rows are reused while scrolling. When a product has no group count, or no status, its row keeps what the previous product showed. That can be a "current team" label that should be hidden, or a status image from another product. Each row should show only its own data. A missing or empty group count should hide the team label, and a missing status should show the default "not started" image.

In the adapter's getView, tv_nowteam is touched only when GroupCount is non-null and non-empty. Then the string is parsed and the view is shown or set to GONE. The status image is the same: it is set only when Status is non-null, with "1", "2", "3" and everything else each mapped to a drawable. With a null or empty count, or a null status, nothing is written. A recycled convertView therefore keeps the visibility and image of whatever row it last showed. The comments above both blocks even describe this leftover state as the current behaviour.

The fix is to give each missing case its own outcome. I add an else that sets tv_nowteam to GONE, which matches how a zero count is already treated. I also add an else that sets home_unstart, which is probably the image the layout starts with. I could instead reset both views before the checks, as I'm doing for the badge colour in the member and friend adapters and for the avatar in the friend adapter. Here, though, every existing path already assigns a value, so a trailing else keeps one assignment per path and reads more directly. The comments are updated to match. A non-numeric count still goes to Integer.parseInt as before.

A test should bind a view to a row with a positive GroupCount and status "2". It should then rebind the same view to a row with a null GroupCount and null Status, and expect tv_nowteam GONE and the home_unstart image. An empty GroupCount string should also give GONE. The known statuses and zero and positive counts should behave as before.